The generated binding classes, such as the agreement row binding, do not line up with the shared click-listener contract or the AndroidX data-binding component type. Their click callbacks use an internal method name, and they import a project-local DataBindingComponent. Clicks should reach the interface properly, and the bindings should use the standard component.

CheckItemBinding implements ClickListener and overrides `_internalCallbackOnClick(int, View)`. By its own comment, source 1 calls onAddClick, and source 2 calls onMemoClick with the terms title. Both drop the click unless a presenter and a view model are present. It also imports `databinding.DataBindingComponent` rather than the AndroidX one. My reading is that the listener interface now declares `onClick(int, View)`, so the override has to follow that name. That needs confirming. The other bindings (BannerItemBinding, SuggestCountBinding, SettingItemBinding and the rest) need the same rename and import swap, and some constructors that take an unclear `l5.f_2` change to the AndroidX type. Keeping a bridging alias would leave two names for one callback, so I'll rename it outright.

The method body stays as it is, so the null-guarded dispatch still works the same way. Any other callers of the old name probably need updating, and that still needs a look. A test should click each source id and check that the right presenter method runs, and that nothing happens when the presenter or view model is null.